Pack selection still reads each pack's metadata section through the old typed accessor, which no longer matches the API the rest of the code now uses. Load the section through the current pack-loading call so duplicate pack names are still resolved the same way.

Right now `PackSelection` walks every `PackSource` and asks it for its metadata section with `getPackMetadata`, casting to `PackMetadata`. It then iterates `getPackInfos()` to collect `ResourcePackInfo` entries, and the first pack that declares a name keeps it. Related classes are moving to new accessor names in the same sweep, for example `fromString` and `resolve` on `ModelKey`, and `NamedGroupMap` in place of `ModelDefinition`. So this call site has to follow the metadata API. It should read the section via `pack.loadJson(context, MetadataKeys.metadataSection())`, cast to `EntryList`, and iterate `getEntries()`.

I keep the rest as it is: the null check on the loaded metadata, the try block around each pack, and the first-wins rule for names. The entries are still cast to `ResourcePackInfo`, so I need to check that `EntryList` really yields those. A test should cover a pack with no metadata and two packs declaring the same name, where the first one must win.